The series-batch detail screen has no real Compose screen yet. It should show one batch of one exam series: its exams in date order, how many are done out of the total, the batch average against the maximum marks, and the batch's ranked results. The loaded data has to match what the screen reads.

Today this loader builds the UI state with `cards`, `completedExams` and `result`, and it counts a card as completed by calling `examStatus(card, today)` as a free function. The state is being reshaped around the new screen, which reads `doneExams`, `totalExams`, `avgMarks` and `maxMarks` in its top bar. The other fields are renamed too: `examCards` for the sorted list and `results` for the ranked rows. The status check becomes `card.examStatus(today)` on the card, probably as an extension declared elsewhere, which I still need to confirm. The view model now exposes `seriesId`, `batchId` and `examRepository` as internal, probably so loaders like this one can reach them. I am renaming to match the state rather than mapping old names onto new ones, because the old names would drift.

The logic itself stays as it is. If `seriesCards` is empty, the names fall back to "" and `maxMarks` to 0.0. `avgMarks` stays null when every completed card has a null average. A test should check that `doneExams` equals the number of cards that are COMPLETED as of today, that `examCards` comes out ordered by `examDate`, and that `results` is populated.